Signing up by phone cannot finish, because tapping "send code" only checks the number's format and never sends an SMS code. The sign-up screen needs to request the code and start the countdown. Logging out from the profile tab should end the stored account session.

Right now the sign-up screen's `sendCode` validates the phone number and stops. I'm changing it so that a valid number leads to a client token request, then a type 0 code request with that token. The countdown starts only when the response's error code is "0". Otherwise the server's message is shown. Either network failure shows a generic "发送失败" toast. The sign-up flow now keeps its account state in `AccountDataStore`. On the profile tab's logout path, `MyInfoFragment` currently calls `ResourceDataBase.clear()`, so I'm replacing that with `AccountDataStore.logout()`. The other clears stay in place, including the device, note file and page detail ones and the stream closes.

I still need to check whether anything else relied on `ResourceDataBase.clear()` running at logout, and whether `logout()` clears everything that clear did. A test should confirm that logout leaves no account behind, so a new session doesn't inherit one. It should also confirm that a non-"0" code response shows the message and does not start the countdown.